Pressing the keyboard action key in some input fields can crash the app. When the soft keyboard sends an action that is not DONE and provides no key event, the editor-action listener fails instead of ignoring it. Unrecognised actions should fall through to default handling, with no crash.

In FragmentEditorActionListener's onEditorAction, two branches handle the editor action. One is the branch described by the "Continues only for DONE or an Enter key-down" comment. The other is the OverseasTransferLimitInputFragment branch. When actionId is not EditorInfo.IME_ACTION_DONE, each branch calls event.getAction() and event.getKeyCode() directly. TextView passes a null KeyEvent when the action comes from the IME rather than from a hardware key, for example IME_ACTION_NEXT or GO. In that case both branches throw a NullPointerException.

I'll put an event != null check at the start of the existing condition. A null event then makes the branch return false, which is the same path already used for "not an Enter key-down", so default handling runs. DONE with a null event still proceeds, because the check is only reached for non-DONE actions. I'm keeping the fix inside the existing negated condition rather than adding an early return, so the control flow stays the same.

Tests should cover three cases for each branch. A non-DONE action with a null event should return false without throwing. An Enter ACTION_DOWN event should still proceed. DONE with a null event should still proceed.